The session-expired handling in the response interceptor gets the application Context from a holder class that is being retired. When the server returns a session-expired code, the user must still be logged out and sent to login. The interceptor needs a Context from the app's current holder.

Today ExpiredResponseInterceptor reads the response code. If that code appears in ApiClient.sessionExpiredCodes, it calls UserManager.logoutToLogin with ContextProvider.getContext(), shows the server message as a toast, and returns true. The project is moving to a new holder, com.garmetor.partner.AppAuthHelper. Its init stores the application context, or the given context if that is null. So the interceptor should take its Context from AppAuthHelper.getContext(). The code-matching logic, the toast and the return value stay as they are.

AppAuthHelper exposes getContext, getAppContext and getInstance, and all three return the same field. I use getContext because it matches the old call. One edge case: the returned Context is null unless AppAuthHelper.init runs first. I still need to check that application startup calls init before any network request can finish. ContextProvider may have other callers that need moving too. A test should give the interceptor a response with a code from sessionExpiredCodes and check that logoutToLogin receives the initialized context.